The add-members screen content does not build. It still points at old holders for its fixed composable slots: one for the confirm button's label and one for the content of the bottom tab bar's snackbar host. It also still sets the search field's captured query under an old field name. Those related classes have since been renamed or reorganised, so these references no longer resolve. The screen should compile against the current names and behave as before. The header's add button, the search field and the bottom bar should work and look unchanged.

Right now AddMembersContent reaches three things by names that no longer line up with the classes it depends on. The header row's Button takes its label slot from AddMembersSingletons.addButtonLabel. The bottom-centred SnackbarHost, which is drawn last inside the box as the tab bar, takes its content from AddMembersSingletons.hostContent. Before BasicTextField is built, the ComposeSearchContentLambda it creates gets its query through a field called searchQuery. The search-content lambda's cases now read `this.$searchQuery$delegate`; its default branch in the hub just returns `Unit.INSTANCE`. Writing to `searchQuery` therefore either fails to compile or leaves the field the lambda actually reads empty.

My fix is only to re-point these references: the label to AddMembersScreenSlots.confirmLabel, the host content to Lambdas.snackbarContent, and the captured query to `$searchQuery$delegate`. I could instead add alias fields under the old names, but that would keep two names for the same value and let them drift apart. Everything else in these calls stays as it is: the enabled flag hasMembers, buttonColors, the 805306368/490 and 384/0 arguments, the storeStoreFence after the assignment, and the endNode calls that must mirror the starts.

I still need to confirm that AddMembersScreenSlots and Lambdas really expose those fields with a Function3-compatible type, and that no other file still uses the AddMembersSingletons members. A test should check that the screen builds, and that typing in the search box reaches the lambda. It should also check that the confirm label appears, and that the snackbar host renders at the bottom centre.